Whenever the widget changes one thing, the rest of what it shows disappears. Pressing refresh, or changing the skin, leaves the widget without its weather: the city name and everything else already on screen are wiped until a full redraw happens. Each update should change only what it is about and leave everything else on the widget as it was. Separately, every refresh click starts a background timer thread that stays alive after its job is done, so threads pile up the more often the user refreshes. Each refresh should clean up after itself.

Every method here follows the same pattern. It creates a new RemoteViews from R.layout.weather_widget, sets a few things on it (the blurred background, the refresh icon and progress visibility, click intents), and passes it to updateAppWidget(componentName, views). The comment above the skin code already says what that does: each call replaces the views of every instance with a fresh weather_widget layout that carries only the changes set on it. So after a skin change, the background is right but the city text and other weather fields fall back to the layout's defaults. Refresh does the same thing twice: once when the progress spinner appears, and again five seconds later when the task switches iv_refresh back to VISIBLE and progress to GONE.

The cause is the choice of update call, not the data. I could make each method rebuild the whole widget state, for example by setting the weather fields and calling bindClickHandlers every time. But that would mean every small update needs access to the current weather, and the methods would repeat each other. AppWidgetManager.partiallyUpdateAppWidget(int[], RemoteViews) does exactly what is wanted: it applies only the actions recorded on the RemoteViews on top of what each instance already shows. It takes widget ids instead of a ComponentName, so I pass gm.getAppWidgetIds(componentName). I switch every call site in the class to it: the skin path, both updates in the refresh path, the path after it, and the click-binding methods, including bindLayoutClick and the unguarded variant. Click intents set by a partial update persist, so binding clicks this way should keep them without wiping content. I also update the comment so it states the new behaviour.

There is one limit I need to keep in mind. A partial update only applies to a widget that has already received a full layout. If no full updateAppWidget ever reaches an instance, these calls will probably do nothing for it. I still need to check where the full layout and the weather text are first pushed, probably in onUpdate or a weather-display path elsewhere, and make sure that path still does a complete update. If getAppWidgetIds returns an empty array, the call simply does nothing, which is fine.

For the timer, the current code creates a new Timer after building the task and never cancels it. A Timer keeps its thread alive waiting for more tasks, so every click leaves one thread behind. I will create the Timer before the TimerTask so the anonymous task can capture it, since it is effectively final, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. Several quick clicks still create several timers, but each one now ends on its own after its single run.

The five-second delay and the visibility values stay the same. The comment about "5 * 1000 = 5000 ms" needs rewording, because it currently says a new thread is created per click, and the point now is that the thread ends.

Tests should pin down that content survives the narrow updates. After a refresh click and a wait past five seconds, progress should be GONE, iv_refresh VISIBLE, and the city should still read "Hangzhou". For the skin test, the widget must first show weather (showWeather() instead of a bare placeWidget). After the blurred background assertions, the city must still be "Hangzhou". That check fails under the full-replace behaviour and passes with partial updates.